Every call to createService builds a completely new HTTP client, so each service gets its own connection pool and thread resources. These pile up over the app's lifetime. Services should reuse the same underlying resources while still getting per-call settings such as basic-auth credentials.

Right now createService starts from a fresh OkHttpClient.Builder each time. When username and password are both non-null, it adds an interceptor that carries the Credentials.basic header. Each call therefore ends in a separate OkHttpClient with its own connection pool and dispatcher threads. That wastes sockets and threads, and it means nothing gets reused across services that talk to the same API_BASE_URL.

I'll keep a single static OkHttpClient in ServiceGenerator and derive each service's builder from it with newBuilder(). Derived clients share the pool and executor but can still add their own interceptors, so the credentials stay scoped to that service and don't leak into the shared client. A plain shared client with no derivation wouldn't work, because the auth interceptor has to differ per call. The rest of the method probably needs no edits, since it keeps working with a Builder. A test should check that two services created with different credentials send their own Authorization header, and that a service created without credentials sends none.